In CollectDataResult, the item-result list starts out null, while the lists in ItemResult and ChartResult start empty. Every caller has to null-check before iterating or adding, and a missed check fails at runtime. The list should start empty, consistent with the other result types.

Right now `irs` in CollectDataResult is declared without an initializer, so it is null until something assigns it. The field's own comment warns callers to check for null before iterating, because ItemResult and ChartResult initialize their lists to empty and this class does not. That inconsistency is the problem: code that adds to or loops over `irs` has to remember a special case that the sibling classes do not need. The fix is to initialize `irs` to a new ArrayList, which needs the import, and to rewrite the comment to say it starts empty and the collect methods add to it.

Keeping the null and adding guards everywhere is the alternative. It keeps a convention that only this class follows, so I'm not taking it. The collect methods and other callers probably still contain null checks or create the list lazily. Those need a look and can be simplified once the field always starts non-null. A setter could still assign null explicitly, so that path should be checked too. A test should pin down that a freshly constructed CollectDataResult returns an empty, non-null list that accepts additions.